Tutors have no way to start a practice test for a batch from the batch details screen. They have to leave it and go to the test-creation screen another way. The screen should have a "Practice test" button that opens the create/edit test screen with this batch already filled in.

BatchDetailsActivity wires its action buttons in one place: the announcement buttons loop, then b_batch_settings, and so on. No handler exists for a practice test, even though the layout probably needs a b_practice_test button with the label "Practice test" that is visible after "To students". The create/edit test screen is UpdateTestActivity. It has a createIntent(context, BatchBaseModel) factory, so I call that and do not hand-build an Intent with extras. That way the key (UpdateTestActivity.PARAM_BATCH) stays owned by that class. The batch on this screen is a different model, so I build a BatchBaseModel and copy batchId, batchCode and name into batchName.

The test should check two things. First, the shown button labels now end with "Practice test" before "Class timings". Second, clicking b_practice_test starts UpdateTestActivity, and the parcelable under PARAM_BATCH carries batchCode "B1". That confirms the batch code reaches the intent under that key, not only that the screen opens.